The advanced map screen doesn't compile. Every view lookup and every click-dispatch case in it points at an `R.id_2` class that the generated resources don't provide. The location-update subscriber names its event through a nested `BusMessages.UpdateLocation` form that doesn't match how that event class is declared in the application package.

Other screens have the same two problems: the search dialog, table input adapter, form view, settings, login/signup, subscriptions dialog and form-submit handling.

I want the map view to compile and behave as intended. Its buttons, toolbars and wrappers should be found and respond to clicks. It should keep receiving location updates from the event bus.

Today `AdvancedMapView` inflates `R.layout.advanced_map` and then looks up its children through `R.id_2`: the search, add, edit, delete, refresh, share, list, view, fullscreen and bottom-menu buttons, the bottom menu, the simple search toolbar, the map wrapper, the search/send bar, the advanced-search area, and the toolbar and bottom-button wrappers. The same `R.id_2` constants appear as case labels in `onClick`. The layout itself comes from `R.layout`, so the IDs declared in it should live in the standard `R.id` class. Why the lookups point at `R.id_2` is unclear. Whatever the reason, those references don't resolve against the generated resources, and nothing in this file compiles until they do.

The fix for the view references is mechanical. Every `R.id_2.x` becomes `R.id.x`, with the same member name. I keep each name exactly as it is, including the odd `advanc_search_and_edit`, because the layout XML is what defines them. Renaming any of them would just move the breakage into the layout.

One thing to check is the `switch` in `onClick`. Case labels have to be compile-time constants. That holds for `R.id` in an application module under the usual build settings, but it's worth a look if the build uses non-final resource IDs. The alternative would be an if/else chain, but I'd only rewrite it if the compiler actually objects.

The event subscription has a similar mismatch. `onEvent` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` and takes `BusMessages.UpdateLocation`, imported through `BusMessages`. The event class in `com.solrafen.snappii.application` is probably declared under the standalone name `BusMessages$UpdateLocation`, so I import that exact class and use it as the parameter type. It matters that the subscriber's parameter type is the same class the publisher posts. EventBus matches on the event's class, so a near-miss type would compile but never deliver, and the view would stop tracking the user's location.

The other call sites need the same alignment. `SettingsFragment` and `CustomLoginSignupFormFragment` both subscribe to `UserInfoChanged`, and `SettingsFragment` also posts it. `FormSubmitResultsHandler` creates `LogoutUser` and `ReloadApplication`. The subscriptions dialog posts `StartPurchaseEvent`. Every poster and subscriber of an event needs to agree on the class, or messages go missing silently. The remaining `R.id_2` users also need switching: the search dialog, `STableInputItemsAdapter` and `FormView`. I'll grep the whole project for both patterns rather than trust this list, because any straggler either fails the build or quietly breaks an event path.

Edge cases are limited because behavior shouldn't change. The `isInFullScreen` branch still shows or hides `toolbar_wrapper` and `bottom_buttons_wrapper`. The `setBackgroundColor` calls on the search/send bar and the advanced-search area still run. The `setCurrentLoc(event.location)` call is untouched, so the event class must still expose a `location` field.

For tests, the first bar is that the project compiles. Beyond that, an instrumentation test that inflates `AdvancedMapView` should assert that each looked-up view is non-null, since a wrong ID would show up as a `NullPointerException` at the first `setVisibility` or `setOnClickListener`. Another test should post an update-location event on the default `EventBus` and check that the view's current location changes. That confirms the subscriber and publisher share one class.